The Videos screen exists, but the navigation drawer gives users no way to reach it. The drawer item `item_drawer_videos` sits in the drawer's top menu, yet tapping it does nothing. Tapping the Videos entry should open the Videos screen, the same way News, Weight, Photos and the other entries open theirs. Without this, the videos content is effectively unreachable from the app's main navigation.

DrawerHelper wires each top-menu view to itself as the OnClickListener, and onClick switches on the view id to build an Intent for the target activity. News, weekly info, tools, settings, support and the others are handled. The videos item has no listener and no case, so a tap falls through and nothing happens. The fix is two small pieces: register the listener on `item_drawer_videos` in the setup block, and add a switch case that builds an Intent for VideosActivity. The existing code after the switch probably handles starting the activity and closing the drawer, as it does for the other entries.

The helper also tracks an index in selectItem so the current screen shows as selected. I could give Videos an index there, but settings, support and tools already get by without one. That is the lighter path, so I'll follow it and widen the existing comment to name videos too. The drawback is that Videos will never appear highlighted while it is open. The news item needs its field so its dot can be hidden. Videos has no such state, so a plain findViewById call with setOnClickListener is enough.

For tests, MainDrawerActivityTest has a table of drawer ids and the activities they should start. Adding the videos/VideosActivity pair there pins the routing. VideosActivityTest can open the screen by clicking the drawer item in a MainDrawerActivity and idling the looper. It then asserts that the next started activity is VideosActivity and builds the activity from that same intent.